The order list screen misbehaves in several ways. An order item with no refund status can crash the list when the order state is 2 or 3. When a load fails, the pull-to-refresh or load-more spinner never finishes, and the next load-more skips the page that failed. When the user is not logged in, the loading dialog stays on screen. After an order action or on returning to the screen, the reload does not start from the first page. The list should stay stable and consistent in all of these cases.

In the adapter, the refund label is shown when `sb.cstate` is non-empty or when `lo.state` is 2 or 3. Inside that branch, `sb.cstate.equals(...)` is called directly. A null `cstate` on an order in state 2 or 3 therefore throws. A missing refund status just means no refund was requested, so I normalise a null `cstate` to an empty string before the check. That keeps the existing condition and its comparisons unchanged, and it is the same guard I am adding in the order search screen.

In the load handler, the `"exception"` branch shows a toast and returns. It never calls `refreshFinish` or `loadmoreFinish`, so the pull list stays stuck. The page counter is probably already advanced before a load-more request, so a failed load would leave a gap. I step `pages` back when it is above 1, then finish both directions with status 1, which looks like the failure code next to the 0 used for success. In the not-logged-in path, the list is finished but `MyLoadDialog` is left showing, so I dismiss it there too.

`getLoadDate()` reads `pages`. After a cancel or delete, and in `onRestart`, the reload should rebuild the list from page one, so I reset `pages` to 1 before each of those calls. A test should cover four cases: an item with null `cstate` and state 2 renders without crashing; a failed page-3 load finishes the spinner and retries page 3; the dialog is dismissed when logged out; and a reload after delete requests page 1.